The track chart play query's `chart` field is still parsed and written with its own query-specific chart adapter. The chart's data is now modelled as a shared fragment. Reading and writing `chart` should go through that fragment-based model, so the same chart data, including tracks and the preview part, works the same everywhere the fragment is spread.

Right now `ChartWrapperFieldAdapter` handles `chart` in both directions with `Adapters.nullable(ObjectAdapter(TrackChartPlayChartAdapter, true))`. That adapter builds the old per-query chart shape. The fragment side now reads `__typename` and `tracks`, then calls `promoteName` and reads the chart-preview fields from the start of the same object. It yields a `TrackChartPlayFragment`. So the wrapper needs an adapter whose type matches the fragment-carrying chart model. I plan to use `TypenameFragmentAdapter5`, which I expect handles `__typename` and then delegates to the fragment reading. I still need to confirm that.

I keep the `nullable` wrapper and the buffered `true` flag on `ObjectAdapter`. The fragment reading goes back over the object to read the preview fields, so it probably needs a buffered reader, not a streaming one. Two behaviours stay as they are. The selectName loop still breaks on any index other than 0. `toJson` still always writes the "chart" name, with JSON null when the chart is null.

The type of `TrackChartPlayCharts.chart` probably has to change along with this, so I also need to check its declaration. A test should round-trip a null chart, and a chart whose preview fields come before and after `tracks`.